The design-system colors and text styles in the uds package are loose top-level members, such as paleCream, white, heading16SemiBold and getSand(). Callers across the UI import them one by one. They should be grouped so a token's kind is clear from where it is imported, and every call site should keep compiling with the same appearance.

Right now this screen imports heading16SemiBold, paleCream and white straight from com.dalnevan.uae.uds as top-level members. Other screens do the same, and some use getter functions such as getLightYellow(), getPaleCream() and getSand(). The uds tokens are being regrouped under ColorPalette for colors and TextStyles for typography. Once the top-level declarations go away, every consumer has to import the new qualified members or it stops building. This file only needs its imports changed. The uses in the body can stay as they are because the member names stay the same. I use member imports rather than qualifying each usage, which keeps the edit small across many files.

heading26SemiBold has not moved yet, and other files still import it from the top level, so I leave that one alone. Files that called the getters have to switch to the property form as well. A compile of all modules, with the screens looking the same as before, is enough of a check.